The log screen crashes when it is closed or rotated while the log is still loading. When the background refresh finishes, it dismisses its progress dialog on a window that no longer exists. The view field is also static, which keeps a stale view alive across activity instances. The screen should survive being closed or rotated mid-load.

Right now LogView keeps `logtextview` as a public static field so that the Runnable posted through `mHandler` from the refresh thread can reach it. That Runnable then sets the text and calls `dialog.dismiss()`. If the user leaves or rotates the activity while the refresh is running, its window is gone by the time the Runnable runs. Dismissing the dialog then probably throws IllegalArgumentException, because the dialog is no longer attached to a window manager. The static field also outlives the activity and holds on to an old view.

I'm making the field an instance field. The anonymous Runnable can already reach it through the enclosing activity, so it doesn't need to be static. I'm also wrapping only the dismiss call in a catch for IllegalArgumentException. I'm choosing that over tracking lifecycle state in onPause or onDestroy because this one call is where the failure happens. Setting text on a detached view is harmless.

Any other code that uses `LogView.logtextview` statically has to be checked and changed, or it won't compile. A test should finish a slow refresh after the activity is destroyed or rotated and confirm it doesn't crash.